Null and equality checks across the app go through project-local helper classes named `Checks`. Some come from an `abtest` package and some from a `runtime` package. The codebase should use one standard set of runtime checks instead, so behaviour and messages are consistent and the custom helpers can eventually be retired.

In VideoPlaybackController, both the constructor and play guard their arguments with `abtest.Checks.notNull`, passing the parameter names "videoView" and "uri". play then separately rejects empty strings via TextUtils.isEmpty. Other classes do the same kind of checking through either `abtest.Checks` or `runtime.Checks`, under different method names. That is the inconsistency I want gone. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same name strings and leaving the empty-string check untouched.

I don't want to write a third wrapper of my own. It would add another duplicate helper rather than consolidate. Intrinsics is probably already on the classpath, since another file imports `kotlin.Unit`. Other call sites need matching replacements, and some map differently: `Checks.equal` becomes `areEqual`, `checkValueNotNull` becomes `checkExpressionValueIsNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The exception type and message format may differ from the old helpers, so tests should check that passing null for `videoView` or `uri` still throws and names the parameter. They should also check that an empty uri still produces the IllegalArgumentException.